PCM audio arriving at the capture device can be delivered out of order and corrupted. When frames arrive in bursts, later frames can jump ahead of earlier ones. If the capture source reuses its buffer, the bytes read later may already be overwritten. Stopping can also race with in-flight frames. The receiver should get every frame intact and in arrival order, and stopping should leave no stale or half-cleared state.

Right now the data callback posts a runnable with postAtFrontOfQueue. That runnable reads the caller's data array later, on the handler thread. Its comment says the data is copied because the caller may reuse the array. But the copy only happens when the runnable runs, so a caller that refills its array straight away can change the bytes first. Posting at the front also reverses the order of frames that pile up before the handler drains them, so the newest chunk lands in mPCMQueue first. I want to take a snapshot with data.clone() on the calling thread and post it with a plain post, so runnables run in arrival order. Inside the runnable I keep the cache reuse: poll a buffer from mCacheQueue, allocate one of copy.length if none is there, and copy into it. The old warning still applies: a reused cache array shorter than the data makes arraycopy throw.

stopReceiving currently clears mPCMQueue and mCacheQueue on the calling thread while the handler thread may still be touching them. I want to post the clearing to the handler so it is ordered after the data runnables already queued. One caveat: a runnable queued after that clear still adds its frame afterwards. I need to check whether the receiver check and the setReceiver(null) order cover that case, and update both comments. Tests should pin down that frames come out in delivery order, that a frame is unchanged when the caller mutates its array right after the call, and that the queues are empty once stop has been handled.